The foundation rules tests say nothing about how the wear colour is chosen. That logic maps a wear percentage from red (worn) to green (new), falls back to a default, and reads a colour-scheme preference. Without a test, a regression could slip through. A test should pin down this behaviour.

ColorCalculator has several entry points: getColor, calculateColor, getWearColor and computeWearColor. Each takes a boolean, a percentage and an integer. It also has applyPreferences, which takes a JSON string. The test suite has nothing that checks them, so I want a focused test. I will assert the ends and middle of the scale. At 0 percent the colour should be android.graphics.Color.RED, at 50 it should be YELLOW, and at 100 it should be GREEN. When the boolean is true, the result should be ColorCalculator.defaultColor whatever the percentage is. I am reading that boolean as a "use default" switch, but that is only probably right, and the class still needs a look to confirm it.

I call each variant through its own name rather than only one. The aliases could drift apart, and this way each one is covered. For applyPreferences, the test should show that valid JSON with widgetpref_colorscheme gives true, and that input which is not JSON gives false instead of throwing. No production code changes. The test depends on android.graphics.Color constants, so I still need to check how the test environment provides them.